The settings fragment's onCreate copies imeSettings into a redundant local variable, and that block is misindented with spaces. The ImeSettings import exists only for this alias. I want the code tidied, with identical behaviour, so the title-refresh sequence reads clearly.

In onCreate the fragment calls super.onCreate and then imeSettings.refresh(). Next it assigns imeSettings to a local ImeSettings called settings, sets settings.titleRes to R.string.select_language, and calls settings.refresh() again. The local is only an alias for the same object, so it adds nothing. Its lines are also indented with spaces at a different depth from the surrounding tab-indented code, which makes them look nested when they are not. The ImeSettings import exists only to declare that local.

I'll set titleRes and call refresh() directly on imeSettings, keeping the order the existing comment describes: refresh once, set the title, refresh again, then addPreferencesFromResource. I'll then drop the import, though the file still needs a check that nothing else refers to ImeSettings by name. Behaviour should be unchanged. A test would only need to confirm that the title resolves to select_language after onCreate. The same kind of dead-local cleanup is happening in SoftKeyboard.